The product detail screen can crash or misbehave in a few cases. An offer animation started when a product has an offer message keeps running after the screen's view is torn down. It also keeps running when the product is rebound, which can touch views that are gone or stack several animations on top of each other. After a cart validation, a response with no buy-more-save-more product map crashes the screen. A product with no action type also crashes while the action button is being set up. The screen should handle all three cases quietly and not crash.

When the product has an offer message, the binding code shows the offer images and percentage. It then creates a local ValueAnimator from 0 to 1 with an update listener that drives the offer views. Nothing keeps a reference to that animator. If the product is bound again, a second animator starts while the first is still running. When the fragment's view is destroyed, the animator can keep firing updates against views that no longer belong to a live layout. I'll hold the animator in a field. At the start of the offer block I cancel and clear any existing one, before deciding whether to show the offer again, and I store the new one when it is created. I'll also override onDestroyView to cancel and clear it before calling super. Cancelling there is the right point because the views go away there, even if the fragment instance stays alive on the back stack.

The cart validation callback stores getBmsmProductMap into shared state and then calls containsKey on it directly. The map can probably come back null, and then the call throws. A plain null check before the containsKey lookup is enough. Storing a null map in shared state stays as it is; whether readers of that state handle null still needs a look.

The action button setup switches on actionType. Switching on a null enum throws a NullPointerException, so a missing action type crashes the screen. Existing comments already say that action types other than add-to-cart and pre-order leave empty text and no background. Treating null the same way, with empty text, fits that, so I'll guard before the switch.

Tests should cover three things. Binding twice leaves at most one running animator, and destroying the view cancels it. A null BMSM map does not throw and does not set the BMSM product id. A null action type gives empty button text.